Article and comment logic is not reachable through the central service registry today. Screens that read or write articles, chapters, chapter contents or comments probably build their own managers, which risks duplicate state and inconsistent caches. We want one shared article manager and one shared comment manager, obtainable from the registry like every other service, so all readers and writers see the same data.

The ServiceLocator object already exposes lazily created singletons such as the database helper, web service manager and user manager, each paired with a static getter. Articles and comments have no entry. Callers probably construct ArticleManager and CommentManager themselves, so each caller has its own content cache and tag store. I am adding a lazy ArticleManager built from the existing shared instances: web service, user, reading history, the selsaNor manager from the reading manager, reading progress store and database helper. It also gets a JsonDiskCache named "article_contents" and a TagStore built from the context. I am adding a lazy CommentManager built from the title comment API and the user manager.

I expose the article manager both as itself and as ArticleService, and the comment manager only as CommentApi, so most callers depend on the interface. The extra aliases articleService() and commentApi() give callers a second name to use. Call sites in other files still have to be switched to these getters. A test should check that repeated calls return the same instance, and that the concrete and interface getters return the same object.